The push module's central manager class is still called PushManager2, a leftover name that every caller has to use: dispatching, notification parsing, status reporting, handler registration and the notification receiver. We want it exposed under the plain name PushManager. Callers such as the URL and open-activity registrations then read naturally, and the module's public entry point has a clean, stable name.

In this dispatcher, MessageDispatcher goes through PushManager2.gson() in three places. The first parses a typed listener's content. The second parses a raw JSON string into RawMessage. The third does the same parse but then overwrites id and taskProcessId with the caller's values. None of the logic is the problem. The problem is the class name itself. So I am doing a pure rename of the class, its private constructor, the static instance and getInstance's return type to PushManager. I am not adding an alias or a deprecated subclass, because the constructor is private and the manager is a singleton. A second name would only spread the confusion. Behaviour must not change. The null-content and empty-input paths still return false as before.

The rename has to reach every reference at once, or the build breaks. That covers NotificationMessage.parseContent, PushMessage.markAs, NotificationHandler's prefs field, PushHandler's dispatcher field and attach signature, and the receiver's setMessageStatus, isNotificationHandled and isNotificationRegistered calls. The imports in UrlRegistrar, OpenActivityMessage and TacoInitializer change too. Any other project references probably still need a search. The existing dispatch tests should pass unchanged against the new name.